The query handler no longer fits the model it serves. It still talks in terms of the old lens, answer-set, series, section-registry, card-catalog, placement and chart APIs, which the rest of the evaluation code (the tree views and the abstract evaluator) has moved away from. As a result the handler cannot build against the current model. I want every query it answers (items, summaries, history toggles, archives/charts, search results, ranking, ancestors, glob and path selection) to work on the current model, with the same responses and effects as before.

Today almost every write method in QueryHandler starts the same way. It resolves a Lens through ColumnText.resolveLens and falls back to context.getLenses().getDefaultLens(). It then goes through the lens for answers (getAnswers, getItemState, getRating, getMark), through context.getSeries().getCurrentItem() for the current series, through getSectionRegistry() for sections, getPlacement() for placing a node, and getCardCatalog() for the ranking filter. The companion classes no longer speak that vocabulary. OutcomeTreeView and AbstractEvaluator now key on TreeNode5, and AbstractEvaluator reads the selected series via getTimer().getSelectedItem(). Filter has become a plain enum of measurement modes. So the handler is the piece left behind, and the fix is to move it onto the same types rather than keep adapters for the old ones.

I'll change the lens variable everywhere to the TreeNode5 that resolveLens now yields, and take the default from the plugins' default node. The answer set becomes the node's resolver. Setting an answer becomes setItemEnabled and reading one becomes getStatus. Ratings come from getPropertyResult, and the per-section mark comes from countMatches. The series comes from getTimer().getSelectedItem(), which matches what AbstractEvaluator already does. Sections come from getSearch().getSections(), and placement becomes context.getContext().record. I considered wrapping the new node in a small Lens-shaped shim so the handler body could stay as is. But the evaluator and views already pass TreeNode5 around, and UsageMarker.create takes it, so a shim would only add a layer that nothing else uses.

A few spots need care beyond renaming. In writeHistory the old code disabled the item's state with setDisabled(!enable). The resolver's setItemEnabled takes the positive flag, so I pass enable directly and must not double-negate. In the glob selection, the id is matched as a string through pattern.matcher. Since getId may no longer return a String, I wrap it with String.valueOf so matching keeps working on its textual form. Path matching used the static TreeItem.getPath(node); it now asks the node for getFullName(). I should check that this produces the same path text, or the prefix patterns will silently stop matching. LinkItem becomes ItemLink in markSubtree, and the target resolution stays the same.

Ranking and filtering change shape more. RankCriterion becomes Category3, and iteration goes over cards.kinds(). The ranker exposes getSortedList and getNormalizedScore in place of rank and score. buildFilter now starts from the dispatcher's full postings, and the old setters become the removeRanks, removeKinds, removeByIds and removeSuits operations. ColumnText.readOptions now needs the context as well. Whether "remove" here means excluding the read values or narrowing to them is something I still need to confirm in CardSet, because it decides whether ranking results stay the same. The chart builder likewise moves to setRowTemplate, setSeriesTemplate, buildGraphChart, createRenderer and buildLegend, and the request fields feeding them stay the same.

Beyond this file, ColumnText's resolveLens, readOptions, putAttributes and formatAnswer probably need matching signatures. Item needs itemsFor and getFullName, and pathFactory needs getAllNodes and getNodesFor. Those still need a look. I'll leave the existing control flow around errCtx untouched, since this work is about the model move and not the flow.

Tests should cover several things. A history toggle with enable false then true must leave the node disabled, then enabled. Item and search output must keep the same answer, rating and mark fields for a known program. Glob selection must still match by id when ids aren't strings. Path prefixes must select the same nodes as before. Ancestor placement must be recorded under the resolved node and section. Ranking over a small card set must produce the same ordering and margin cutoff.